The bitmap pool sizes its cache wrongly on devices whose maximum heap is 2 GB or more: the reported heap size gets truncated, so the cache can end up negative or far too small. The pool should always get one eighth of the heap, or one sixteenth on low-RAM devices.

The constructor of BitmapPoolUtil reads Runtime.getRuntime().maxMemory(), which returns a long, and casts it to int straight away before dividing by 8 or 16. Any heap above Integer.MAX_VALUE bytes wraps on that cast. The memSize handed to AndroidLruCache is then negative or nonsense, and the debug log prints the same bad value. I want to keep max as a long, do the division in 64 bits, and narrow to int only at the end. The cache constructor probably takes an int, so changing memSize's type would spread to other code, which I don't need.

Narrowing after the divide is enough for heaps up to about 16 GB. If maxMemory reports no limit (Long.MAX_VALUE), max / 8 still does not fit in an int, and that case still needs a look. A test should fake a heap just over 2 GB and check that memSize is positive and equal to max / 8, or max / 16 on a low-RAM device.